Anonymous listener classes in the ad code hold redundant fields that alias the enclosing instance, such as a `self` copy of `FadeOutRunnable.this`, which makes access chains like `self.task.owner...` harder to read. The code should reach outer state directly, with behaviour unchanged.

In `FadeOutRunnable`, the anonymous `Animation.AnimationListener` declares a field `self` initialised to `FadeOutRunnable.this`. `onAnimationEnd` uses it to reach `self.task.owner.optimizer.overlayPanel`, clear its animation and set it to `View.INVISIBLE`. The alias adds nothing. An anonymous inner class can already read the outer `task` field through its implicit outer reference, so `self` is only noise and one more name to follow. I will drop the field and write `task.owner.optimizer.overlayPanel` directly. No local or field in the listener is named `task`, so the name resolves to the outer field, and both calls and their order stay the same.

The same cleanup applies in `ConfigResponseHandler`. There the nested fetch callback shadows `owner` and `activity`, which forces chains like `owner.owner.adView`. Removing those shadow fields lets `owner.adView` resolve to the outer `AdPermissionCallback`. Its constructor also gets parameter names that match the fields. Other files probably need the same look. A test should confirm the overlay ends up invisible with its animation cleared once the fade finishes.